The EasyImage picker callbacks name their parameters p1 and p2, which says nothing about what they hold. Rename them to something meaningful wherever the callback is overridden, so the image-picking code is easier to read and maintain. Behaviour should not change.

In BaseFragmentWithComment, onActivityResult hands the result to EasyImage.handleActivityResult with a DefaultCallback. Its onImagesPicked override takes pics, p1 and p2. Only pics is used: files that no longer exist are filtered out, and the remaining absolute paths are posted to commentSharedViewModel. The names p1 and p2 are placeholders. The callback signature types them as an EasyImage.ImageSource and an Int, so I'll call them source and type.

This is a rename only. The parameters are unused, so nothing in the body changes. The same override appears in the photo-selection activity and in the file-image fragment, and I'll rename them there too so all three read alike. In the fragment I'll also rename resetUriList to removeAddTile, because it removes the drawable add tile, not a URI. I'll update its one caller and drop the redundant string template around file.name. No behaviour test is needed beyond making sure it still compiles.